The comment tree code decides what kind of row it is handling by comparing comment types and publish statuses against bare numbers like 0, 1, 4, 1, 2 and 3. Readers have to rely on nearby comments to learn what each number means, and it is easy to mix up a type value with a status value. Each well-understood value should be referred to by a readable name that lives with the comment model and is shared by the tree list, the tree manager, the presenter and both item views. Behaviour must not change.

In CommentTreeList, the removal path, insertComment and isEndReached all branch on getCommentType() against literals. Zero marks a group's root comment: removing one also removes its replies, insertComment puts it at index 0, and the removal scan stops at the next 0. Four marks the end of the list, which isEndReached checks on the last row, and an empty list also counts as fully loaded. The insertion scan stops before any row of type 0, 2, 3 or 4, and a reply placed before a type 2 row (a load-more marker) is flagged expanded. Elsewhere, CommentTreeManager tests types 0, 1 and 4, while the presenter and both item views set or switch on publish status 1 (failed), 2 (sent) and 3 (sending). Nothing is wrong in the logic; the numbers are simply opaque.

I plan to put named int constants on CommentItem, such as COMMENT_TYPE_ROOT, COMMENT_TYPE_REPLY and COMMENT_TYPE_END_MARKER for types, and PUBLISH_STATUS_FAIL, PUBLISH_STATUS_SUCCESS and PUBLISH_STATUS_ING for statuses. They belong on the model, not in the list class, because every caller already works with CommentItem. They have to be compile-time constants, because the item views use them as switch case labels. The reply item view then needs a CommentItem import. For now I am naming only the values I am sure of. In this file, types 2 and 3 stay as literals; the load-more marker is clear from the comments here, but I am not sure what 3 is, and that still needs a look before I name either one.

Since this is a rename, tests should show that nothing changes. Removing a root should still drop its replies. insertComment with a root should still go to index 0. The insertion scan should still stop at rows of type 0, 2, 3 and 4. isEndReached should be true for an empty list and for one ending in an end marker. Each constant must equal the literal it replaces.